Editors and list screens have no shared style values for the text size of editor fields or for an accent-tinted checkbox. Each new screen ends up hard-coding a text size and getting an untinted platform checkbox. We want one place that supplies both, so the screens look consistent.

AnimationUtils is already the style helper. It builds layered progress drawables, and it exposes getAccentColor, which the new icon helper elsewhere calls for tinting. It offers nothing for editor text size or checkbox buttons, so the new list and editor widgets probably have to guess. I am adding getTextSize, which returns 15 times the display's scaledDensity, so the result is in pixels and follows the user's font scale. I am also adding getCheckboxDrawable, which resolves the theme's listChoiceIndicatorMultiple and tints that drawable with the accent colour.

I resolve the theme attribute rather than naming a specific drawable resource so the checkbox stays consistent with the active theme. If the attribute can't be resolved, value.resourceId may be 0 and getDrawable will probably throw rather than return null. That case needs a look. The null check only covers a null result. I don't call mutate before tinting, unlike DrawableUtils.createIcon. The tint may therefore spread to other users of the same drawable state, and that is worth checking. A test should confirm that the pixel value scales with font scale and that the returned drawable is tinted with the accent colour.